The converter for AccountProfileSnapshot is hard to follow. The optional content field goes through a converter with a vague numbered name. Its size is computed by a method called asRecordValue and written by writeOptional. The profile content source's size comes from a method called power. None of these names says what it does, and they don't match the read, write and allocationSize vocabulary the neighbouring converters use. I want this converter to use clear, consistent names so its wire layout can be checked at a glance. Behaviour and the bytes produced must stay exactly the same.

Today read builds AccountProfileSnapshot positionally. It reads content through OptionalRecordConverter6, then source, refresh, remoteFailure, localFailure, the save state, saveFailure, an unsigned long through LongReader and a raw long. allocationSize takes contentSize from OptionalRecordConverter6.asRecordValue. It calls ProfileContentSourceConverter.power and FfiConverterTypeProfileRefreshState.allocationSize and throws both results away, adding 8L for those two 4-byte fields instead. write sends content through writeOptional. The logic holds together, but the names hide it. A reader can't tell that asRecordValue returns a byte count, or that power is a size call whose result goes unused.

I'm giving the content converter a name that says what it carries, OptionalAccountContextConverter, and aligning its methods with the read, allocationSize and write triple that FfiConverterTypeProfileRefreshState and FfiConverterOptionalSessionFailure already use here. The source converter's size method becomes fixedAllocationSize, which matches the comment that its width is constant. I considered keeping the old methods as aliases beside new ones, but that leaves two vocabularies in place. The same cleanup is happening in other converters, such as FfiConverterString, FfiConverterPhoneNumber and the StartupRecoveryState variants, so a straight rename fits better. I'm keeping the discarded fixedAllocationSize call and the hard-coded 8L as they are. Changing how sizes are summed is not part of this task.

The declarations of these converters have to be renamed in their own files. Any other callers of OptionalRecordConverter6 or of power probably exist and still need a look, so nothing is left pointing at a vanished name. The read order must not move. localFailure and saveFailure share FfiConverterOptionalProfileLocalFailure, so a swap would still compile and parse but would silently exchange the two fields.

A test should round-trip an AccountProfileSnapshot with content both present and absent, and with different values in localFailure and saveFailure so that any swap shows up. It should also assert that allocationSize equals the number of bytes write actually produces. The encoded bytes should match what the current converter produces for the same inputs.